The MP4 trimmer parses its input through a reader class and a data-source wrapper whose names (movie.MovieReader, c_2) are unclear and say nothing about what they do. That makes the trimming path hard to read and keep up to date. Trimming should parse the movie through the mp4parser library's own standard entry points, and should keep handling descriptors that point into part of a larger file.

Right now Mp4Trimmer opens the source through MediaFileUtils.openAssetFileDescriptor and takes a FileChannel from the descriptor's input stream. When the descriptor has a positive start offset and length, it wraps that channel in SliceFileChannel. It then hands the channel to MovieReader.read wrapped in c_2. The slicing logic is fine. The problem is the two parsing pieces, which are unclear names standing between the trimmer and mp4parser. I want MovieCreator.build fed a FileDataSourceImpl built from the same channel. Both are the library's normal way to get a Movie from a channel, so nothing else in the method needs to care. The rest of the method, from getTracks through adjustRange, stays as it is.

The descriptor should now come from openAssetFileDescriptor3 in MediaFileUtils. That helper probably has to exist, or be aligned, in that file, and I still need to check that its null and error behaviour matches what the early return false expects. SliceFileChannel must remain acceptable wherever FileDataSourceImpl expects a FileChannel. A test should trim both a plain file URI and a descriptor with a nonzero start offset. It should confirm that the output parses and that its duration matches the adjusted range.